Each time the planet details data is fetched again on this screen, another observer piles up on the same LiveData. After a few refreshes, one emission rebuilds the articles section and every item row several times over. A refresh should rebuild the screen exactly once.

Right now getData() returns early with no network. Otherwise it sends a new request with "ReportUpdateFlag" set to "Y" and then calls observe(this) on viewModel.soulPLanetDetailsLiveData. The LiveData is the same one every time, and the lambda is a new instance on each call. So every call adds one more observer tied to the same lifecycle owner. Each emission rebuilds the whole screen, so N calls mean N full rebuilds per emission, plus N runs of the article error handling. The doc comment even says it "registers an observer", which describes the bug.

The smallest fix is to call removeObservers(this) just before observe, so exactly one observer is active for this owner. I could register the observer once in onCreate and have getData() only fire the request. That is a larger restructure, and it would change where the rebuild logic lives. removeObservers(this) keeps the current flow and only affects observers owned by this activity. The doc comment needs to say "replaces the observer". A test should call getData() several times, post one value, and check that the rebuild runs once.